The block-list test confirms that blocking a friend moves them to the block list and that unblocking moves them back. It never checks that a blocked row shows when the person was blocked. A row that leaves out the "block time" line, or formats it wrongly, would still pass. The test should require the blocked row to show "block time: " followed by the blocking moment, formatted the way the app formats relative dates. For a block made today, that is the time of day.

Right now the test long-presses Bina in the friends list, picks the second option, and confirms the dialog. It then waits for her to leave the friends list, opens the block page, and asserts she is the only row in its `common_rv`. The row's content is never inspected, so whether the block time appears and how it is formatted goes untested. I want that pinned, because the block list is probably where users check when someone was blocked.

Checking the displayed string means reproducing the expected value. I'll use the app's own `DateFormatter.formatRelative` rather than a hand-written pattern, so the test follows whatever format the app uses for today's times. The real block timestamp comes from the server, so I can't know it exactly. I'll record `System.currentTimeMillis()` right before clicking the positive button and accept either that formatted value or the value formatted from the current time at assertion. If a minute boundary falls during the wait, one of the two should still match, though that is an inference about how coarse the format is. To read the row's text I'll collect its visible strings with `PageHost.texts` and look for a "block time: " entry. Putting the list in the failure message makes a mismatch easy to diagnose.

I also need to update the class comment to say the time is shown, and add imports for `DateFormatter`, `PageHost` and `List`. The exact "block time: " prefix is an assumption about the row's label that I still need to confirm against the layout or adapter. The unblocking half stays as it is.